The mini player test starts playback through a test helper, so nothing checks that tapping the play button on a book's detail screen actually starts playback and opens the player. Extend the existing test to cover that real user path before it checks the mini player.

Right now the test calls a helper, play("4", "Episode 1: Platform Nine"), to get a playing activity. It then opens HomeActivity and waits for the PlayView mini player to show. That bypasses the detail screen's play control, which is how a user normally starts a book, so a break in that control would go unnoticed. I would rather drive the flow through the UI than write a separate test that repeats all the mini-player setup.

So I open detail("4"), click the view with id play_status_tv, and open whatever activity the click starts via next(). I then wait until PlayManager.ins().getPlayStats() reports PLAYING before moving to HomeActivity. Playback starts asynchronously, so the wait matters. Without it the mini player check could race. The rest of the test, the mini player showing the book and opening the player, stays as it is. I update the class comment and the test name to say that the detail play button is covered too.